The color picker code uses opaque type and field names such as `Y1.c_2` and `builder.k`. This makes the DIY keyboard color dialog hard to read and maintain. The picker types should have meaningful names, and the settings test that drives the picker dialog should keep working under those names.

The settings test opens the color picker from the `ColorPickerFragment` page and clicks `firstColorButton`. It then looks through the dialog's views for the picker by filtering on `Y1.c_2`, sets its `colorEdit` to "#FF112233", and presses the positive button. Finally it asserts that `textColorCode` is stored as 0xFF112233. Elsewhere the picker is being moved to readable names. The builder becomes `ColorPickerDialogBuilder` and the view becomes `ColorPickerView`, both under `com.flask.colorpicker`. Once that happens, `Y1.c_2` probably no longer resolves, and the test stops compiling.

The test's behaviour doesn't need to change. It only has to import `ColorPickerView` and filter on that type, keeping `.single()` so it still checks that the dialog holds exactly one picker view. Its `colorEdit` field keeps its name here, so I still need to confirm that the renamed view exposes it under the same name. The assertion on the saved preference stays as it is, so the test keeps checking that a typed color is persisted once the dialog's positive button is clicked.